In WindowBorder's paintTopLeftAccent, the array of three colours fetched from UIManager is held in a variable called key. That name reads like a lookup key, not like the colours it holds, and is easily confused with the keys array. It should be renamed for readability, with no change in behaviour.

paintTopLeftAccent fills a 3×3 white square at (1, 8) and then draws three short horizontal lines at y = 8, 9 and 10. Each line takes its colour from one element of an array returned by UIManager.get(keys[7]). That array is held in a local called key. Right beside it is the field keys, which holds the UIManager lookup keys, so key suggests a lookup key or one entry of keys, not a Color[]. Naming the local colors says what it holds and makes the three setColor calls read naturally.

This is purely a rename within one method, so the cast, the indices 0 to 2 and the drawing coordinates stay exactly as they are. No other file needs touching. The existing C-style array declaration is kept as it is to keep the change minimal. There is no behaviour to pin down beyond what any existing rendering test already covers. The code only needs to compile and paint identically.